Flow views can be asked for their state and have their focus changed from different threads at the same time. When that happens, a refresh can lose the focus that was just set, or run against half-replaced state. Each view should handle concurrent state reads and focus changes consistently.

Today getFlowState reads the current focus from state, calls computeState, which replaces the state object with a fresh one whose focus is empty, and then puts the saved focus back. setFocus computes the state lazily if it is null and then writes focus into it. Neither method holds a lock. If setFocus runs between the focus being saved and being restored in getFlowState, the new focus is overwritten by the old one. Two calls that both see a null state can also each run computeState. Making both methods synchronized on the view instance turns each read-modify-write into one step.

I apply the same modifier in every FlowView subclass that has this save-and-restore pattern, not only in CountOfRecordsView. Locking inside computeState alone would not close the gap, because the focus is saved and restored outside it. Other methods that read state, such as those that build the flow state from the focus, probably need a look too. A test should run setFocus and getFlowState concurrently and check that the last focus set is the one that survives.